In the stamps section adapter, the methods that keep recyclable holders from being recycled while on screen have unclear names `d` and `c`. The comment that points to one of them uses the same name, which tells a reader nothing. The methods should carry the RecyclerView attach/detach callback names. Then the intent is plain, and it is clear that RecyclerView calls them when a holder is attached to or detached from the window.

Right now `StampsSectionsAdapter` overrides `d(holder)` and `c(holder)`. Each one calls super. Then, for a `RecyclableHolder`, `d` marks the holder non-recyclable and `c` marks it recyclable again. The behaviour matches RecyclerView's onViewAttachedToWindow/onViewDetachedFromWindow pair, but the names hide that. Whether RecyclerView actually calls these short names depends on what `BaseSectionAdapter` declares, and that still needs a look. I am renaming both overrides and their super calls to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and fixing the comment that refers to `c` so it names the detach callback.

`ActionPeriodsAdapter` has the same toggling on `PeriodRecyclableHolder`, and its comment refers back to `StampsSectionsAdapter`. It needs the identical rename so the two stay in step. `BaseSectionAdapter` probably needs matching names too, otherwise the overrides will not compile, so I will check it. A test should attach and detach a `RecyclableHolder` and assert that `isRecyclable()` is false while attached and true after detach. It should also check that other holder types are not touched.